On the app settings screen, the two switches for applying the app parameters and for applying them on quit do not reliably show the theme's thumb and track colours. On some devices, likely older Android versions, they keep the default look instead of the checked and unchecked colours the fragment computes. The switches should show the tinted thumb and track in both states on every supported API level, so they match the rest of the themed settings screen.

In this setup code the fragment builds a ColorStateList pair for the unchecked and checked states: thumb colours from colorState2 and colorState1, and track colours from their alpha variants. It then calls DrawableCompat.setTintList on DrawableCompat.wrap of each switch's thumb and track drawable. The return value of wrap is thrown away. On newer APIs wrap probably hands back the same drawable, so tinting it works. On older APIs it can return a new wrapper object, and the tint then lands on a drawable the switch never draws. That is most likely why the colours don't show there.

The fix is to keep the wrapped drawable, tint it, and hand it back to the switch with setThumbDrawable or setTrackDrawable. I do this for both settings_apply_app_parameter and settings_quit_apply_app_parameter, reusing one local Drawable variable, so I need the Drawable import if the file doesn't have it yet. I could have used the switch's own thumb and track tint-list setters instead, but those may depend on the API level or on a specific compat switch class. Staying with DrawableCompat matches the existing code and the version handling around it, such as the seekbar note about API 21.

Edge case: if a thumb or track drawable is null, wrap would fail. That was already true before, so this adds no new risk. A test should check on an old API emulator that the drawable the switch actually draws carries the tint, and that toggling the switch moves it between the colorState1 and colorState2 colours.